When a form submission fails validation, the framework only redisplays the form if the controller has already set an error URL on the returned ModelView. Developers want to declare the form's path once on the handler method. Then failed submissions return to the form without each handler wiring this up by hand.

Today, in the ModelView branch, FrontController invokes the method and then checks whether `errors` is non-empty and `modelView.getErrorUrl()` is non-null before handling errors. The error URL only exists if the controller code calls `setErrorUrl` itself. A handler like `save` in EmpController, whose ModelView points at the success page, would probably skip error handling unless it did that. I'll read a method-level `FormPath` annotation and copy its `path()` into the ModelView right after invocation, before that check. That keeps the existing error branch unchanged and is less intrusive than threading the form path through the route mapping.

When the annotation is present it overrides any error URL the method set by hand. That seems acceptable, since declaring it is an explicit choice. If the method returns null, `setErrorUrl` would throw, though the existing `getErrorUrl` call already has that exposure whenever `errors` is non-empty. I also need to check the annotation has runtime retention. A test should post invalid data to `/emp/form` and expect to be sent back to `/emp/form`, and post valid data and expect `saved.jsp`.